The content-info object that the player fragments share has accessors whose names do not say what they carry: a "season name" setter, a "quality" getter that returns something used as a streaming value or URL, and a "seek" call. The interface is getting clearer names. The movie player fragment must use them, with its playback behaviour unchanged.

In MoviePlayerFragment, both playback paths pass a non-empty `name` to `contentInfo.setSeasonName`. On Wi-Fi or Ethernet, and when `shouldShowDataWarning()` holds, the code calls `hideRecommend()` if `contentInfo.getQuality()` is null and `notifyDataChanged()` otherwise. Elsewhere the same getter feeds a "playUrl" extra and a timemachine URI, so "quality" is a poor name for it. The interface is moving to `setPlayQuality`, `getStreamingQuality` and `setPauseTime`. Every caller has to follow or the build breaks. It is unclear why a value called `name` goes into something named play quality. I keep the same argument and do not reinterpret it.

I could leave the old names in place as aliases, but then there would be two names for one accessor. So I update the Movie, Live, Vod and Base player fragments together. This fragment does not call seek, so here it is only the two setter calls and the two null checks. Everything else stays as it is: the `TextUtils.isEmpty` guard, the network branching, and null meaning "hide the recommendation". A test should check that on Wi-Fi with no streaming quality loaded the recommendation is hidden, and that with a value present listeners are notified.